The generated data-binding classes point at helpers and types that don't resolve. Text is set through a `TextBindingAdapter` imported from several different, inconsistent packages. The included toolbar binding is typed as `IncludedHeaderBinding`, and some bindings import `Unit` from `kotlin.result` or call the binding component's image helper through an opaque accessor. I want these bindings to compile against the real data-binding library and the project's actual included-layout binding, so the screens build and render their text and toolbar correctly.

In the add-to-list binding, `executeBindings` sets the collection and recommended button titles under the 50L and 56L masks by calling `TextBindingAdapter.setText`, imported from `app.binding.adapters`. Sibling bindings import the same class name from `adapters`, `adapter` and `app.adapters`. That inconsistency suggests no single real class backs it. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does this job, so I'll switch to it. It keeps the call shape and leaves the dirty-flag masks untouched, so theming through `MaterialButtonBindings.applyButtonTheme` under 49L and 52L stays separate from text updates. I prefer this to writing a local adapter, because one library adapter removes the package drift everywhere.

The constructor wraps slot 4 with `IncludedHeaderBinding.bind` when that view is non-null. The included layout's binding is actually `IconTitleRowBinding`, so I'll change the call, keep the null guard, and change the `includedToolbar` field and constructor parameter type in the abstract `AddToListBinding` to match. The search binding uses the same include and needs the same change. Its text call `c0.d_2.c` becomes the androidx adapter too. Elsewhere, `kotlin.result.Unit` becomes `kotlin.Unit`, and `mBindingComponent.a()` becomes `getImageBindings()`. A test should inflate the layout with and without the include and check that `includedToolbar` is bound or null. It should also check that changing the title alone does not re-theme a button.